When Android kills the app in the background and the user returns, the weather page comes back empty. The restored activity gets a fresh ViewModel, but no load is started, so no forecast appears. A restore like this should fetch the weather again, as a fresh launch does.

MainActivity calls vm.loadWeather() only when savedInstanceState is null. The idea is that after a configuration change the ViewModel survives with its data, so a second request is wasted. After process death, though, savedInstanceState is non-null while the ViewModel is brand new and in its initial state, so nothing ever loads. I'll make the check "saved state is null, or this ViewModel has never started a load." The ViewModel keeps the latest load's coroutine Job as loadJob, publicly readable with a private setter, so the activity can tell a new ViewModel from a surviving one. Tracking that Job also lets a newer loadWeather cancel the one in flight. Cancellation then has to be rethrown rather than turned into an Error state, including inside the alerts catch.

The test in MainActivityTest first saves a Bundle from one activity. It then sets up a second activity from that Bundle, which gets its own fresh ViewModel, and waits until recycler_weather becomes visible. A mock server serves a period response, and the server is shut down in a finally block.